The store screen's code expects the tabs binding to expose its loading panel, reload panel, category tab strip and page pager under the names groupLoading, groupReload, tabLayout and viewPager. Today the binding only has panel1, panel2, tabs and pager, so those callers cannot reach the views they need.

Right now TabsBinding keeps its views in fields named panel1, panel2, tabs and pager, and beyond those it only offers getRoot. The store code is written in terms of the layout ids groupLoading, groupReload, tab_layout and viewPager. The fields already point at the right views, so all that is missing is a way to reach them under those names. Other bindings in this change take the same approach. NativeAdListBinding gains getNativeAdView, and LayoutBinding gains getFrameLoading and getLayoutTelreRio. I add getGroupLoading, getGroupReload, getTabLayout and getViewPager as @NonNull getters that return the existing fields. I am not renaming the fields, because other code probably still reads panel1 and the rest directly.

The getters return ConstraintLayout for the two panels, TabLayout for the tabs and ViewPager2 for the pager. Those types have to match the declared field types, and the TabLayout and ViewPager2 imports need checking. The callers that use these names still need a look so they switch to the getters. The store's category tabs get their titles from TabStrategies kind 8, which reads each category's name, and that has to be attached to getTabLayout and getViewPager. A test should inflate the binding and check that each getter returns the same instance as its field and is never null.